Code-quality tools flag two spots in this arc-drawing class: the Bezier control-point factor helper keeps a throwaway local just to return it, and the arc clip path is cast to a type it already has. Clear these warnings without changing how arcs are drawn or clipped.

computeControlPointFactor works out (4/3)(1-cos(omega/2))/sin(omega/2) from the half-angle in radians, stores it in a local s, and returns s right away. The local adds nothing, so I return the expression directly; the formula and operand order stay as they are, so the result is the same for every angle. If sin of the half-angle is zero the division gives the same infinity or NaN either way, so nothing changes at the edges.

In the clip-shape branch, the result of traceArcPath is cast to GeneralPath before being stored in theClipShape. That cast is only redundant if traceArcPath already returns a GeneralPath, which I believe it does but will confirm before dropping it. The later cast on theClipShape for lineTo has to stay, because the field is probably declared as a wider shape type. There is no new behaviour to test; the existing arc and clip rendering checks should pass unchanged, and a clean compile confirms the cast was unneeded.